The download manager no longer compiles against the rest of the UI code. The surrounding code now builds item lists on a generic `Container` type and reaches the running application through `MainMidlet`. The download options dialog and external URL opening need to use these same types so the build works again.

In the options dialog, `DownloadManager2` keeps the result of `dialogOption.getMenuBar()` in a `MenuBar` variable. It then adds the directory item, the size item and the file-name field to it. Elsewhere, lists such as `frequentList` and `flowList` are now declared as `Container`. So `getMenuBar()` probably returns a `Container` now, or something assignable to one. I type the local as `Container`, because the code only calls `add` on it. That is less brittle than picking one concrete subtype. I still need to check that `Container` really has an `add` method that takes these item kinds.

`openUrl` calls `platformRequest` on `AppMidlet.instance`. The midlet singleton is probably now `MainMidlet`, so I point the call there. The empty catch stays, so a failed request is still ignored silently. A build is the main test. After that I would check that the dialog still shows all three entries and that opening a URL still reaches the platform.